The deep-clean screen no longer lines up with the rest of the user UI module. The shared loading-overlay helper on the toolbar fragment base, and the row classes it builds its list from (the empty-state message, the cache item and the footer button), are being renamed across the module, and sibling screens such as About, Crop Avatar and Upgrade Premium are being moved over too. This screen still uses the old names, so it will not build. It should use the current names and behave exactly as it does today.

Today the screen's state handler works out `isCleaning` from `state.cleanAsync is Loading` and calls `showLoading` with `isCacheLoading || isCleaning`. It passes the "Processing" string only while cleaning, and passes null otherwise. It then shows the "something wrong" tip if either `docCachesAsync` or `cleanAsync` is `Fail`. The list is built from `FullScreenMessageViewModel_` when `picCacheDoc` is empty and from `CacheItemEpoxyModel_` for each cached document otherwise. The footer comes from `FooterBtnEpoxyModel_`. The other screens in this rename call `switchLoading` where they used to call `showLoading`, and build `FooterBtnEpoxyModel` without the trailing underscore. So this fragment has to follow or it won't compile.

I'm doing this as a pure rename. I swap the three imports for `CacheItemEpoxyModel`, `FooterBtnEpoxyModel` and `FullScreenMessageViewModel`, change the three constructor calls to match, and replace `showLoading` with `switchLoading`, keeping both arguments. I could add a `showLoading` alias in the base class to spare the call sites. But the sibling fragments are being moved onto the new name directly, and an alias would leave two names for one behaviour, so I won't add one. I still need to check that `switchLoading` takes the same nullable second parameter. I also need to check that the renamed models keep the builder methods used here: `title`, `titleRes`, `titleTextStyle`, `id`, `cacheInfo`, `selectListener`, `enable` and `btnText`. Upgrade Premium switched to `set`-prefixed setters on a different builder, so I shouldn't assume these ones are unchanged.

The behaviour to keep is easy to break by accident. The spinner must cover both the cache load and the clean. The text must appear only during cleaning. The empty-state row must still use `NothingHere`. Cache item ids must keep the "Cache Doc:" prefix plus `docId`, so Epoxy diffing stays stable. The select listener must still ignore positions past `picCacheDoc.lastIndex`. The footer must still be enabled only when some item is selected, and its text must still branch on `waitingCleanCacheSize <= 0L`.

A test should mainly confirm that the module compiles with every caller on the new names. Beyond that, it should pin down four things. The overlay appears with no text while caches load and with "Processing" during a clean. A `Fail` in either async shows the tip. An empty cache list renders the single message row. The footer is disabled until an item is selected.